MenuFrame hard-codes its own column limit of 50. The column-width loop only works while that number happens to equal Data.maxCol. If Data's column count changes, the loop either misses columns or asks the column model for ones that don't exist. The two counts should always agree.

Right now MenuFrame declares maxCol as a literal 50. The sizing loop walks i from 0 to maxCol, calls table.getColumnModel().getColumn(i) and sets preferred widths, with 90 for the first three. The comment above the loop admits the assumption: it holds while Data.maxCol is also 50. That is a silent coupling. If Data grows, the extra columns keep default widths. If it shrinks, getColumn probably throws, because the model has fewer columns than the loop expects.

The simplest fix is to define MenuFrame.maxCol as Data.maxCol rather than copying the value again. That gives one source of truth and leaves every existing use of maxCol in this class untouched. I'd still like to confirm that the table really is built with exactly Data.maxCol columns. With that assumption gone, I'll reword the comment to state the one-to-one relationship instead. A test should build the frame and check that every column up to Data.maxCol gets its width set without any out-of-range error.